The jutils BaseDialog is an empty shell today. Its constructors accept an owner, a modality, a help topic and a resizable flag, then ignore all of them, so no real dialog comes out. It should be a working OK/Cancel dialog that honours those arguments, so callers get a usable window.

Right now jutils.BaseDialog has four constructors that do nothing and no superclass. A caller that builds one gets an object with no window, no buttons and no state. OkCancelDialog in the same package now gives a JDialog with a content area, OK and Cancel buttons and the onOk/onCancel hooks. So the clean fix is to extend it rather than write another dialog. I chain the one- and two-argument constructors to the three-argument one, defaulting modal to true and, for the one-argument form, the help link to null. That form passes owner and modal to super and keeps the help link in a final field. The four-argument form chains to it and then calls setResizable with its flag.

I give the parameters real names so their meaning is clear. The veldaren BaseDialog follows the same pattern. A test should check a few things. Modality defaults to true for the short forms. The resizable flag is applied. A null owner works, since windowOf returns null for it. Nothing reads the help link yet, so probably some help-button code will need a look later.